In the comments dialog, posting a match or team comment reads the text field again inside the background work, not at the moment the user taps send. Whatever is in the field by then gets sent. When the post succeeds, the whole field is wiped, so anything the user typed while the request was running is lost. Posting should send exactly the text that was present at the tap. Afterwards only that text should be cleared, and any text typed after the tap should stay in the field.

Right now the click handler only checks that et_comment_text is non-empty and that App.checkNicName returns non-null, then starts a Loader for Task.commentOnTeam or Task.commentOnMatch. Inside doInBackground, both cases call App.dataServiceGame.Comment with et_comment_text.getText().toString(). That reads the view from the loader's background thread at whatever moment the task runs, not at the tap. In the success path, both post branches call et_comment_text.setText(""), so anything typed while the request was in flight disappears with the posted text.

The fix is to capture the text once, at the tap. I'll add a field comment_text and assign it right after the validation passes, before the Loader is created. Both Comment calls then send comment_text instead of touching the widget. This also keeps the background work from reading the EditText at all. Passing the text into the Loader would be the other option, but the existing pattern already carries comment_type_id and comment_type as fields, so a field fits the class.

For clearing, I'll remove only what was posted. If the current text still starts with comment_text, I'll delete that many characters from the front of the Editable. Any trailing input stays where it is. If the user edited the beginning of the text, so the prefix no longer matches, nothing is removed. Keeping their edit is better than guessing. One edge case: a second tap before the first post returns overwrites comment_text, and the first completion would then compare against the newer value. I'll note that one to check rather than fix here. The view tasks send last_comment_id, not text, so they don't change.

A test should type text, tap post, append more text before the response, and check two things: the service receives only the original text, and after success the field holds just the appended part. A second case edits the start of the text mid-flight and checks that the field is left untouched on success.